Creating a new account during onboarding goes through an entry point on AuthViewModel that is named and shaped as if it submitted a password. It takes a password, and its note says the password is not checked. Registration needs the nick, together with the phrase the user just generated and confirmed. The Kotlin onboarding flow also keeps its own private registration path next to it. I want one registration entry point on the view model that takes the nick, registers it with the state's phrase (and the invite when one is given), and keeps the phrase.

Today `submitPassword(String password)` reads `state.phrase`, joins the words with a single space, and loops on `stateFlow.i` until it sets the busy flag. Only then does it launch a `SubmitPasswordTask` carrying the password and the phrase. Nothing in this method uses a nick, yet the purpose is creating an account for the user's nick. Meanwhile the Kotlin onboarding file has its own private `register()`. That function normalizes the nick, picks `register` or `registerWithInvite`, saves the phrase, and maps errors to fields. So there are two registration paths, and the view-model one carries the wrong input.

I'll replace `submitPassword` with `register(String nick)`. It keeps the same ordering: read the phrase before the update, set busy with the same copy arguments and mask 16771071, and launch only after the update succeeds. The task it starts is a new `RegisterTask(this, nick, phrase, null)`, which calls `registerCoroutine` for the nick and phrase. I'm not keeping the password parameter and ignoring it. A method named for passwords that quietly registers is what caused the confusion, and the note says the password is not checked here anyway. The doc comment changes to describe what the method really does.

On the Kotlin side I'll drop the private `register()` and have `submitNick` and `checkConfirm` call `createAccount()` instead. That probably routes through the view model's `register(nick)`, but I still need to check how `createAccount` normalizes the nick. The old path passed `ErrorMessages.normalizeUsername(ui.nick)`, and whatever reaches `register` should stay normalized. The invite-error mapping the old function did, sending `invite_required`/`invalid_invite` back to the NICK step with an invite error, has to live on in `registerCoroutine`. I'll confirm that it does. The `DalneriaException` import goes away with it. I'm also making `ui()`, `edit` and `OnboardingUi.with` internal so the coroutine side can reuse them. `with` gains `error`, `activeAfter`, `password`, `passwordHint` and `passwordError` so those fields can be set without positional copies.

Across this class, every state update goes through `OnboardingUi.copy$default`. I'll switch all of them to `OnboardingUi.copy` with the identical argument list and mask. The masks and values stay exactly as they are: step change, nick filter, nick error, phrase errors, busy flags, and the cleared fields when leaving a step. Only the target method changes. I still need to confirm that `OnboardingUi` exposes `copy` with this static signature and trailing mask argument. Otherwise every update here breaks.

For edge cases: the phrase is read once before the loop, so a concurrent state change between the read and the update doesn't change which phrase is registered. That matches the current behaviour. An empty phrase list would join to an empty string and still launch. I'm leaving that as it is, since callers only reach registration after confirmation. The register mask 16771071 differs from the one `checkSubmit` uses (16771067). That difference exists today, and I'm not changing which fields register resets. Any callers of `submitPassword` elsewhere, probably UI pages, need updating to pass the nick instead.

A test should call `register("nick")` with a known phrase in state and check three things. Busy should become true. The launched task should receive that nick and the space-joined phrase. Launching should happen only once, after a successful update. Another test should drive `submitNick` with `phraseConfirmed` true and `checkConfirm` with correct answers, and check that each ends in registration and then `done`. A refused invite should come back as `inviteError` on the NICK step.